The camera history seek bar loses part of a drag when a second finger touches down or when the active finger lifts while another stays down: the timeline jumps back and the partial scroll is dropped. The fix should keep that scroll. Also, a zoom step should not crash when no scale-stats listener is set, and clearing the events should leave the bar reporting that it has no events.

Right now, when the active pointer changes, on ACTION_POINTER_DOWN and in the pointer-up handling that picks newPointerIndex, I reset lastTouchX and activePointerId to the other finger. The scroll already shown as scrollOffset has not yet been folded into lastScrollOffset, so the new delta base discards it and the view snaps back. I think the simplest fix is to call scrollBy(scrollOffset - lastScrollOffset) before rebasing. That keeps what the user already saw, and I don't need to change how deltas are computed. On pointer down I only do it when isDragging, because otherwise there is no drag to keep. The pointer-up path I apply it to unconditionally. I should check that scrollBy handles a zero delta cleanly and that it updates lastScrollOffset the way I expect.

Separately, the zoom trigger calls scaleStatsListener.onZoomInOut(3) without a null check. I'll guard it. The events-clearing method empties the events but leaves hasEvents as it was, so I'll reset hasEvents to false there. Tests should cover three cases: a drag followed by a second finger down keeps the offset, lifting the active finger with another still down keeps the offset, and zooming with no listener set does not throw.